Light-sensor checks in LightManager call HardwareCapabilities.hasFeature with the bare number 29. That is hard to read and easy to get wrong, and the comments have to spell the number out. The checks should use the named light-meter capability. SD card and camera checks elsewhere in the codebase should get the same treatment, so feature tests read by name.

LightManager checks HardwareCapabilities.hasFeature(29) in three places. The first is in the constructor, where it returns early after the event listener is registered, so the keyboard backlight still gets updates on devices without a light sensor. The second is during setup, where it decides whether to apply the "LTMR" preference through setUseLightMeter. The third is the guard at the top of setUseLightMeter. The constructor comment also says "feature 29", so a reader has to know what that number means. I'm replacing each literal with HardwareCapabilities.FEATURE_LIGHT_METER and rewording the comment to name it. The value stays the same, so behaviour doesn't change, and the ordering comment about registering before the early return still holds.

A local constant in LightManager would be quicker, but it would leave SysApp, Hardware and the rest each holding their own copy. So I'm putting the names on HardwareCapabilities and updating every caller together: the light-meter checks in SysApp and Hardware, 24 as FEATURE_SD_CARD in SysApp, SimSysctlImpl and USBManager, and 28 as FEATURE_CAMERA in CameraDevice. I still need to search the project for any other bare hasFeature numbers. A test should pin FEATURE_LIGHT_METER to 29, FEATURE_SD_CARD to 24 and FEATURE_CAMERA to 28, so the renaming can't quietly change which capability gets checked.